Reading the shop settings document from the cloud stamps the settings with this device's current time as their sync time, even though nothing has been saved yet. The mapping should depend only on the stored document, so repeated reads give identical settings.

Right now the mapping that turns the stored settings map into a SettingsEntity sets id to "main", takes shopId from its argument and fills the other fields from the document except syncedAt, which it sets to System.currentTimeMillis() at read time. The comment above it even says so. As a result, two reads of the same document give unequal entities. A value that has only been fetched, and maybe never persisted, also claims to have been synced at that moment. That makes the result hard to compare and hard to test, and the sync timestamp no longer tells the truth.

I could pass a clock in. But deciding when something counts as synced is not the mapper's job; the code that actually saves or applies the settings should decide it. So I drop the syncedAt assignment and the sentence in the comment that describes it. I still need to confirm that SettingsEntity gives syncedAt a usable default or no longer has the field. I also need to check the callers, probably including the pull path that applies the fetched settings, to see whether any of them relied on the read-time stamp and now has to set it when it saves. A test should map a fixed document twice and get equal entities. It should also keep the documented conversions unchanged: updatedAt of 1.9E3 becomes 1900, a paper width of 0 becomes 58, and a missing kitchen port becomes 9100.